The telehealth flow has no record of which screen the landing should show, whether the patient's camera was off when they were moved to the waiting room, or whether the check-in's concerns field has been touched or the check-in submitted. The meeting screen needs this to move a patient into the waiting room, and a half-filled check-in should be kept for editing, the way the check-in back button already does.

Right now TeleHealthViewModel holds fields like hostName, socketClient and completed, and ConcernsTextWatcher only copies the text into lastQuery. The selfViewState field and commitQuery already exist, but no screen state, camera flag or form-edit state is kept anywhere. I'll put these on the view model so they outlive the fragments. The screen starts as TeleHealthScreen.Landing, videoMuted starts false, and formState starts as FormState.Empty. The watcher sets formState to Edited when there is text and back to Empty when it is null or blank, so a field holding only whitespace still counts as untouched.

For "submitted" I'll derive the answer from selfViewState being Collapsed instead of adding another flag, so the two can never disagree. saveForm just calls commitQuery, which matches what the back button does, so the code isn't duplicated. The meeting screen still needs a look: it has to set the waiting-room screen and record videoMuted. Tests should pin the defaults, the Empty and Edited switching on blank versus non-blank text, and isFormSubmitted being true only when the self view is Collapsed.